A frame request can hang forever when the gate opens at the wrong moment. It sees the gate closed, but the gate opens and releases the pending waiters before the request gets onto the pending list. The request then never resumes. Every frame request must resume once the gate is open, however the timing falls.

Right now SerializedCollector reads mutex.d under mutex.a to see if the gate is open. If it is closed, it suspends and adds the continuation to mutex.b in a second, separate synchronized block. Between those two locks another thread can open the gate and drain mutex.b. That happens probably in code I still need to check. The late continuation then sits in the list with nobody left to resume it. A check-then-act split across two lock acquisitions is the root cause.

I could make the whole method hold the lock, but a suspension point can't sit inside synchronized. So I re-check mutex.d inside the lock that adds the continuation. I only add while still closed, and if the gate opened meanwhile I resume the continuation right away, outside the lock. The invokeOnCancellation removal stays. A test should open the gate concurrently with many frame requests and check that none stays suspended.